The one-time services screen doesn't own the logic that builds and shows its offers dialog. That logic sits inside a shared observer class that switches on an integer branch and casts its target to the activity. So the dialog behaviour is hard to find, hard to read and hard to test apart from that switch, and the shared class has to import a long list of offer-dialog types it has no other use for. I want the screen itself to hold this behaviour, with the dialog working exactly as it does today.

Right now OneTimeServiceActivity registers `ScreenObserver(1, this)` on `viewModel.oneTimeServicesResource`. Branch 1 of that observer casts the value to `List<OfferDataGroup>?` and the target to the activity, then builds the dialog. It skips everything when the list is null or empty, or when a fragment tagged "OneTimeServices" is already found. Otherwise it creates a `ListDialogFragment` with `OfferDialogAction(25)`. With more than one group, each group becomes a `GroupViewHolder.GroupModel` whose children are `ChildModel`s wired to `CaseDispatchAction(4, dialog)`, and only the first group is expanded. With a single group, its offers become flat `ChildModel`s wired to `ActionDispatcher(3, dialog)`. A cancel row always goes last, dismissing the dialog runs `ActivityFinisher`, and the dialog is shown on `supportFragmentManager`.

The problem is not a wrong result. All of this screen-specific behaviour lives in a generic class keyed by a magic number. It reaches into the activity through `activity.viewModel` and `activity.getString`, and it drags nine offer-dialog imports into that file. Reading the activity tells you nothing about what happens when the resource emits.

I'll move the body into a public method on the activity, `onOneTimeServices`. Inside the activity, `activity.` drops away, so `viewModel.balanceCategory`, `fragmentManager` and `getString` are used directly. The activity then observes with a lambda that calls this method instead of constructing a `ScreenObserver`. It could be tempting to also clean up the branching or the offer-title `when`, but I'd rather keep this a pure move. That way the dialog behaves identically and any behavioural fixes can be reviewed on their own.

I won't delete branch 1 from `ScreenObserver` outright. Something else in the project may still construct it with 1, and I haven't checked every caller. So the branch becomes a one-line delegation to `onOneTimeServices` with the same casts. That lets me drop the now-unused imports from that file: `CaseDispatchAction`, `ActionDispatcher`, `ListDialogFragment`, `OfferDialogAction`, the offer view holders, `CityType` and `ActivityFinisher`. The activity gains those imports plus `OfferDataGroup`, and loses its import of `ScreenObserver`. The lambda keeps the unchecked cast to `List<OfferDataGroup>?`, matching the old observer. Registration order stays the same: the observer is still attached before `viewModel.init` runs, so the first emission isn't missed. If a search later shows nothing else uses branch 1, the delegation can go.

There are two points to watch in the move. First, the duplicate check reads `fragmentManager` while the dialog is shown on `supportFragmentManager`. I'm carrying both over unchanged, but this probably deserves a separate look. Second, the title lookup goes through `offers[0]` for each group, and that also carries over as is.

A test should pin down the visible contract so the move can be checked:
- A null list and an empty list show nothing.
- An existing "OneTimeServices" fragment prevents a second dialog.
- A single group produces flat child rows with the non-grouped flag, followed by a cancel row.
- Several groups produce group rows with only the first expanded.
- A group whose first offer has balance category "calls_city" gets `CityType.CITY` and the city title, "calls_mobile" gets the all-calls title, and anything else gets the bundle title.
- Dismissing the dialog finishes the activity.